In the dose-box test class, two tests repeat the same seven-step setup word for word. Both open the prescribing form, pick 颗粒, and choose 杏林颗粒药房, the pharmacy that packs doses in boxes of 4. The tests are doseCountMustFillBoxes and confirmWithoutTotalsKeepsThePopup. Because the setup is copied, any fix to it, such as a changed index or wait, has to be made twice and can drift between the two. Each test's own steps should read on their own, with the shared arrival at the box pharmacy written in one place. Test behaviour must not change.

Today doseCountMustFillBoxes and confirmWithoutTotalsKeepsThePopup both begin with the same sequence. They call openForm, tap clDrugTypeSelect, and click the first item's contentLayout in primaryRecycler to pick 颗粒. Then they idle 1000, click the second child of secondaryRecycler to pick 杏林颗粒药房, idle again, and drain nextStarted until it returns null. Only after that do they differ. The first opens the 诊后管理 setting through clAfterQuaveNiaSetting. The second goes to the preview with oneHerbToPreview. The duplication is the whole problem. The child indexes 0 and 1 and the idle lengths are fragile, and they live in two copies.

I'll pull the sequence into a private helper in this class that returns the PrescribingActivity, with a short doc comment saying it opens the form with 颗粒 at the box-of-4 pharmacy. Both tests will start by calling it. I considered moving it up into PrescribingSteps, which already holds openForm and oneHerbToPreview. But the helper is specific to the box pharmacy this class exercises, and other test classes would probably not use it, so private here fits better. I'm doing the same kind of tidy-up in ChatArticleTest, where the chat-opening and card-tapping steps are repeated. Keeping each helper next to its only callers matches that.

The order of steps, the indexes, the idle durations and the nextStarted drain must stay exactly as they are. The drain matters because it clears any activity starts the pharmacy pick queued, so later follow calls see the right activity. Nothing else changes. The assertions in both tests are untouched, and the tests should pass just as before. No new test is needed. The existing two are the check that the helper reproduces the old setup faithfully.